The splash screen and its tests depend on classes with opaque names (GNOSIVC, GNOSIUC), which makes the launch and agreement flow hard to read and maintain. The classes should have descriptive names, and the launch flow should stay the same: go straight to the main screen if the agreement was already accepted, otherwise show the agreement dialog.

Today SplashActivityZs extends GNOSIVC and reads and writes the agreement flag through GNOSIUC. In initData it calls GNOSIUC.isAgree() and goes straight to toMain() when that returns true. Otherwise it shows LongTransformer's dialog, whose onAgree stores GNOSIUC.saveAgreement(true) before calling toMain(). The names tell a reader nothing. GNOSIUC is really the app's preference-backed config object, and its isAgree defaults to false. GNOSIVC is the base activity that provides setLayoutId and initData. I am renaming them to AppConfig and BaseActivity across the project instead of wrapping them in aliases, so no old name survives. Only imports and call sites change in this file; the logic stays identical.

Every other user has to move in the same step, including MineFragmentTest and StartTest, along with the sibling renames such as KeyValueStore, ParamStore and DeviceStore. Otherwise the build breaks. The agreement key string must not change, or a user who already agreed would see the dialog again. StartTest should still show that agreeing sets isAgree and starts GNOSISC, and that cancelling finishes the splash with the flag left false.